Text input in the text field misreports and mishandles some edits. When typing replaces a selection, native is told the wrong start location for the change. Keys with no character, such as arrow keys, are swallowed by the input connection instead of reaching the editor. A single typed key asks native for permission twice. Native should see each edit once, at the right position, and non-character keys should behave normally.

The filter that asks native through shouldChangeCharactersInRange computes the location as mLayer.getSelectionStart() minus length. That guesses the start from the current selection instead of using the range the filter is actually given. When a selection from 0 to 2 is replaced by "z", native should hear location 0 and length 2. The filter already receives dstart, the real start of the replaced span, so I pass that. In sendKeyEvent every event returns true, and on key-up anything that is not delete gets committed as its Unicode char. A DPAD_LEFT therefore never reaches the wrapped connection, and its zero char is still handled as text. I send any key other than KEYCODE_DEL whose getUnicodeChar() is 0 to super.sendKeyEvent first. Delete stays in our own handling.

For printable keys, sendKeyEvent already asks native once before calling commitText. commitText then runs through the editable's input filters, and our filter asks native a second time. I clear the filters on getText() around commitText and put mFilters back afterwards. I still need to confirm that mFilters holds the same array that was installed on the editable. A test should select 0 to 2, commit "z", and expect shouldChangeCharactersInRange(7, 0, 2, z). It should then send a DPAD_LEFT key-up and check that the text is still "z".